The calibration view model factory gets its main-thread and I/O schedulers from the unclearly named helpers `sh0` and `b7f`. It should use the standard RxJava/RxAndroid schedulers instead, matching the other screens being moved over, so the dependency is readable and consistent across the codebase.

Right now `LockCalibrationViewModelFactory` builds the calibration view model from the calibration repository, the lock repository, `Dispatchers.IO`, `sh0.mainThread()` and `b7f.io()`. The last two are schedulers reached through opaque names. Across the project the same pair is being swapped for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That includes the doorbell access-level view model, the test calibration fragment and the notification helper. This factory should follow suit. I could wrap the schedulers behind a new provider or inject them. But the surrounding code just calls the standard RxJava entry points directly, so I'll do the same and keep the constructor arguments in the same order and positions.

The imports of `sh0` and `b7f` go away, and the RxAndroid and RxJava scheduler imports come in. `Dispatchers.IO` and the repository arguments stay as they are. Behaviour should be unchanged, assuming the old helpers return equivalent schedulers; that is probably true but worth confirming. A test should check that the factory still builds the view model without throwing.